Opening the product availability screen, the product list sort sheet, or the product variant sheet from the product navigation graph breaks Compose's group bookkeeping. These destination branches start replaceable groups but return without closing them, which corrupts the slot table and can lead to crashes or wrong recomposition when navigating. Each of these destinations should leave the composer balanced, the way the other destinations are expected to.

In ProductDestinationLambda's switch, the branches for the availability screen, the sort sheet (case 6) and the variant sheet (case 7) each open replaceable groups on composerImpl. The sort-sheet branch, for example, calls startReplaceableGroup(1729797275) just before building the CreationExtras. Each branch then resolves a view model through ViewModelKt.viewModel, renders its composable, and returns straight away. Judging by the surrounding pattern, two groups are probably open at that point: one wrapping the view-model lookup and an outer one for the destination itself. Neither is ended before the early return. The composer therefore sees unbalanced start/end calls, which typically shows up as a group-mismatch exception or a misaligned slot table on the next recomposition.

The fix is to call composerImpl.endReplaceableGroup() twice in each of the three branches. The calls go after the screen composable and before the return. I prefer this to restructuring the branches to fall through to a shared exit, because the early return is the existing shape and adding the closes keeps the change local. I still need to check that the other cases already end their groups properly. I also need to confirm that exactly two groups are open in each branch, since ending too many is just as broken as ending too few. A test should navigate to each of these three destinations and then back, and assert that there is no composer exception and that recomposition still works.